Two problems in the main screen controller. First, the app-update prompt compares the installed version and the store version as plain strings, so a version like "2.9" against "2.10" is not treated as older and users are not told to update. Versions should be compared numerically, part by part. Second, after a profile update with a file upload, the UI refresh runs even when the server post also runs, so it happens before the user record is updated. It should happen only once, at the right time.

In onPostExecute of the version check, code comes from mobAppVersion.compareTo(appStoreVersion), a lexicographic string compare. "2.9" versus "2.10" compares '9' against '1' and comes out positive, so the dialog stays hidden when it should show. I want a component-wise numeric comparison. LoginActivity already has a static compareVersions that probably does this. I'll confirm its signature and that it returns a negative value when the first argument is older, then call it rather than write a second copy here, so both screens agree. Its null handling matters. The comment says a failed fetch leaves a null that throws and gets caught, skipping the dialog. I need to check that compareVersions still throws on null, or at least never returns a negative for it. Then I'll update the comment to describe numeric comparison. Tests should cover "2.9" versus "2.10", equal versions, and a longer version string against a shorter one.

In the upload completion, updateUIAfterProfileUpdate runs unconditionally after the Constants.StatusPhoto check. When the flag is true, postToServer starts and the UI refreshes before the record is saved. I'll move the call into an else branch. The true path then depends on postToServer's completion path refreshing the UI. I still need to check that it does, or the UI would never update on that path.